The calendar day decorator's fallback path for loading its "today" drawables calls an unclear member chain, `ContextCompat.c_2.b`, that does not match the public AndroidX API. Both fallbacks should use the standard ContextCompat drawable lookup, so the code is readable and maintainable and resolves correctly against the library.

In its init, CalendarDayDecorator loads two drawables, calendar_day_today_blue and calendar_day_today_blue_checked. Each first tries AppCompatResources.getDrawable. If that throws Resources.NotFoundException, it falls back to `ContextCompat.c_2.b(...)`. The meaning of that nested accessor is unclear, and it does not read as the documented AndroidX API. The intent is plainly ContextCompat.getDrawable(context, resId), so I call that directly with the same context (either the given one or FQApplication.getAppContext()) and the same resource IDs. The try/catch structure and the primary AppCompatResources call stay as they are.

The same pattern shows up in DefaultDayDecorator, TutorialPagerAdapter, ClickDispatcher and ClusterIconRenderer. ClusterIconRenderer also has a `ResourcesCompat.a_2.a` call, and CategoryCardViewHolder has a `ContextCompat.d_2.a` color call. I switch those to ResourcesCompat.getDrawable and ContextCompat.getColor, and I still need to search the project for remaining uses. A test should check that the decorator builds with a null context and that both drawables come back non-null.